The course detail screen's content tab shows nothing today. Students opening a course cannot see its folders and items, so they cannot reach the lessons from there. The tab should list the course's top-level folders and items: tapping a folder opens the folder view, and tapping an item opens that item. The screen's other behaviours also need test coverage. Announcements that arrive while the course is open should appear in the announcements tab and open a preview when tapped. The survey check should open the course's survey, or a pending deeplink, and the deeplink should open only once.

Right now ContentFragment is an empty subclass of CourseTabFragment. Apart from refreshContent delegating to loadData, it inflates nothing and fetches nothing, so the CONTENT tab is blank. There is also no data-layer call for a course's top-level contents. I'll add an endpoint on ApiHelper, `courses/{id}/contents` returning FolderContentsModel, and pass it through DataManager and AppDataManager as getCourseContents.

The fragment will build a vertical LinearLayout in onCreateView. In loadData it subscribes on io and observes on the main thread, and it shows a toast built from RetrofitException on error. Each entry becomes a TextView. A tap routes through the activity as ContentFragmentListener: openFolder when format is "folder", and openContent otherwise. I'll pass 0L and item.name.orEmpty() for the extra arguments. I'm reusing the activity's existing listener rather than starting ContentActivity directly from the fragment, so navigation stays in one place. Edge cases: data may be null, so I use orEmpty(). The view may already be gone when the response lands, so show() returns early if view isn't a LinearLayout. Disposables are cleared in onDestroyView.

For the test, ContentActivity, NotificationsActivity and SMSurveyActivity are separate imports, and I'll bring in LocalBroadcastManager, NoticeHistoryItem and ContentBaseModel as well. The content test opens course 1 on the content tab. Clicking child 0 should start ContentActivity with PARAM_FOLDER_ID 101. Clicking child 1 should carry a ContentBaseModel named "Intro video" in PARAM_CONTENT_MODEL. The test server fixture for course 1's contents has to supply that folder and item, so I need to check it does.

Next, the test opens course 2 on the announcement tab. It first consumes one started activity, probably the survey for that course. Then it sends "announcement_broadcast_event" with a NoticeHistoryItem under "param_new_announcement". The ANNOUNCEMENTS page should show the title, and a click should start an activity with that item in "param_notice_item". The survey test sets ValmeraApplication.shouldOpenDeeplink. Course 2 must open SMSurveyActivity with PARAM_SURVEY_MONKEY_HASH "SURVEY2". Course 4 must open NotificationsActivity the first time and nothing on a second open, which pins the once-only deeplink. Whether the announcement and deeplink paths already behave this way still needs a look.